In the video player, tapping the video hides the playback controls, but the action bar with the clip title stays on screen. It should slide away along with the controls so the video fills the view, and a test should cover this.

PlayerActivity2 extends SlidingBarActivity, which probably knows how to slide an action bar in and out together with the player controls. The player never tells it which view that bar is, though. It binds only the title and the PlayerView, so when a tap on the video hides the controls, the bar is never touched. The fix is to bind action_bar_layout as mActionBarLayout, both as a field and in the view binding, and pass it to setActionBarLayout in onCreateInit after super runs. That reuses the base class behaviour instead of adding hide logic to the activity itself. I still need to check how SlidingBarActivity uses the layout once it is set.

The test performs a click on video_view and then reads the animation on action_bar_layout. Robolectric draws no frames, so the test has to step the animation by hand. It calls getTransformation at time 0 and then at its duration, which brings the animation to its end. After that the bar should be GONE. The existing check that the media picker dialog appears after 3500 ms of idling should keep passing after this step.